The coupon popup and the other dialogs pass hardcoded integer resource IDs, such as 2131951880, for their theme, layouts, views and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name, so the code stays correct and readable.

In CouponPopupConsumer, the dialog is built with CouponPopupDialog(context, data, 2131951880), a raw literal for the dialog theme. The same number is also the default theme parameter in CouponPopupDialog, ProtocolDialog, NewUserCouponDialog2, ImagePopupDialog and RecycleCouponDialog. It is passed explicitly in BoxOrderResultConsumer and NewUserCouponConsumer too. Literal IDs like this only match while the build happens to give out the same values. Any new resource can shift them, and then the wrong style loads or the app crashes with no compile error. In that sense the whole set of dialogs is fragile.

The fix is to use R.style.MyDialog here, importing com.belvitec.qjp.pelnovel.R. Behaviour stays the same: the null-context guard and the CouponDismissListener wiring do not change. I am not adding a local constant because that would just hide the literal again, and R resolves at compile time. The other dialogs' layout, view and string literals need the same treatment. A test should check that the popup still shows with the MyDialog theme.